When a customer cancels a SIM delivery, the cancellation is recorded and a "cancelled" popup appears, but nothing confirms what the app shows next. After OK, reopening the app should offer the paid SIM to get again, not an order still on its way, and its Deliver should lead to the delivery map. Merging accounts past the customer's SIM limit should likewise be covered.

The cancel-delivery test in SignUpTest stops once the cancelled-delivery dialog title is among the dialogs on the options screen. That shows the popup appears, not what the customer sees afterwards. I want the test to continue: tap the positive button of every AppDialog fragment on that activity, then check that Deliver on the paid SIM now opens DeliveryChooseLocationActivity. The deliveryMapOfAPaidSim(account) helper probably already walks from a paid SIM to the map, so I reuse it and compare the activity class. The app can also land directly on the order's screen with no flow running. In that case DeliverySupportOptionsActivity.openPlanPayment currently dereferences VirginApp.getFlowSession().params with no flow session. It should return quietly instead, and its doc comment should say so.

The merge test in NumbersTest needs the same dialog check. It will select two accounts while the limit is three, expect the SIMMergeLimit popup and no merge, then deselect one and expect exactly one account merged. To share the logic I make dialogTitles package-private rather than copying it. Because that test sets SignUpPart.simLimit, the @After in NumbersTest has to put it back to 5 so later tests do not inherit the lower limit. With two account rows on the merge screen, the test probably needs a taller screen qualifier to lay both out.